The visit's barcode-scan screen has no test of what happens after the scanner answers. A scanned patient ID that belongs to the visit should open that patient's info with the right patient code and control number. An ID that is not in the visit should show a "not found" dialog and open nothing. Without a test, a regression in either case would go unnoticed.

The visit flow tests already cover opening a patient from the list with the right Ftype, Pcode and ConNum. Nothing drives BarcodeScan through a real scanner round trip. The code for that round trip now sits in FlowHelper: camera() sets FEATURE_CAMERA so the scan button launches the scanner for a result, and answerScan feeds back a SCAN_RESULT extra and idles the main looper. So I can reuse it here instead of writing a third copy, and the step tests get the same helpers.

The test downloads the visits and gives the phone a camera. It opens BarcodeScan with Ftype NORTE and clicks btnscanBarcode. First it answers with "999", a code in no visit. That must leave a showing dialog from ShadowDialog and no started activity, which pins down the "not found" branch so it does not quietly navigate. Then it scans again and answers "502". That must start PatientInfo with Pcode "502" and ConNum "102". Running both answers on the same screen also checks that a failed scan does not stop a later one. I need to import Activity for RESULT_OK, plus FlowHelper.